The click listener for activity cards does not compile, so the module cannot be built. Three spots are at fault: the gift-code copy toast, the download tracking call, and the branch that should open game detail for click codes 10 through 19. These need fixing so the build passes and those click paths behave as intended.

In the gift-code branch, the toast takes its context from `holder.view`. That member probably is not reachable on `WelfareGiftCodeViewHolder`, while `rootView` is, so I read the context from `holder.rootView.context`. The copy and `markGiftCodesCopied` logic around it stays as it is. `DownloadTracker.track` takes `type` from `HomeCardTypeMapper.mapToTypeCode(status)`, which probably returns a nullable Int, and `track` expects a non-null one. I fall back to 0 with an elvis operator instead of changing the mapper's signature, because other callers may rely on the null. Whether 0 is a sensible "unknown" value for the tracker still needs a look.

In the `when`, the branch `10..19 ->` compares the subject to a range object, not to the numbers inside it. The comment says every code from 10 through 19 should open game detail, so the branch needs `in 10..19`. A test should check that 10, 19 and a value in between reach `GameNavigator.openGameDetail`, that 9 and 20 do not, and that a null mapper result is tracked as 0.